The market board command handlers call toString() on an item id that is probably already a String, before checking, adding or removing allowed currencies and before setting the currency item. The redundant calls clutter the code and trigger IDE warnings. Tidy them away, with no change to what the commands accept, report or broadcast.

In the allowed-currency add command, the handler checks the 16-entry cap against getAllowedCurrenciesList(). It then calls addAllowedCurrency and reports "Invalid item" on a false result. The remove command calls removeAllowedCurrency and reports "Not present" on a false result. Every call passes id.toString(). I want to pass id directly, and do the same for setCurrencyItemId in the plain market board commands. This fits a wider tidy-up: redundant casts, fully-qualified UUID names and single-use locals in the state and networking code.

The one real risk is the type of id. I expect it is already the String argument, but I confirm that first. If it were a ResourceLocation, contains(id) on a List<String> would still compile and never match. Re-adding an existing id at the cap would then hit the "Limit reached" failure instead of reaching addAllowedCurrency. A test should pin that case: at 16 entries, re-adding a listed id passes the cap check, and a new id fails it.